The cloud-game activity launches games with values that do not belong in production. The config info string is empty, the cloud channel is a hard-coded literal, and the extra ID is a leftover demo string. These should come from the same shared SDK settings the rest of the integration uses, so the stream starts with the right configuration and channel. The helper that raises the picture to its best quality is also named as if it only read resolution info, which misleads readers. It and a few vague parameter names should say what they do.

When the token result arrives, the start-game code builds a UserInfo and an options bundle. It passes an empty configInfo, puts "xmqs" under appChannel, and sets extraId to "extraIDFromAndroidDemo", which is plainly sample code. An empty config string probably means the SDK starts without the configuration it expects. A literal channel can drift from the one used elsewhere in the integration. I want all three values to come from HmSDKHelper, which already holds the SDK wiring: HmSDKHelper.CONFIG_INFO, HmSDKHelper.APP_CHANNEL and HmSDKHelper.ExtraID. I need to confirm those members exist there with the right values. ExtraID breaks the constant naming style, which is unclear but harmless. Reading them from one place is better than swapping in new literals here, which would just repeat the problem.

The second part is naming. onSceneChanged handles only the "play" scene and calls HmSDKHelper.getMaxResolutionInfo. That method tries the names "超清", "高清", "标清", "流畅" in that order and calls onSwitchResolution on the first match, so it switches the quality rather than getting info. I will rename it switchToMaxResolution, update this caller and its comment, and check for other callers. While I am in here I will rename the vague parameters: s becomes json, str becomes message, b becomes success. I will also tidy the split catch clause. None of this changes behaviour. The status callback still ends with errorExitByStatusCallBack, and bad JSON is still only logged.

A test should check that the options bundle carries the helper's channel and extra ID, and that configInfo equals the helper's value rather than being empty. It should also check that a "play" scene triggers the resolution switch while other scenes and malformed JSON do nothing beyond logging.